The playlist service reports wrong states in two cases. When the playlist loader signals that it was cancelled or failed without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast carries a misleading status. And when expansion is cancelled before it starts, the cancellation can be reported twice: two CANCELLED_EXPANDING updates and two error broadcasts. Listeners should get ERROR_LOADING for a silent load failure and exactly one cancellation report per expansion request, so the UI reflects what actually happened.

In loadPlaylist, after playlistFile.load returns, the branch for isCancelled() or hasFailed() only holds a comment and does nothing. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with whatever status is current, and that is still LOADING. The comment near that broadcast even admits this. The fix is to call updateStatus(PlaylistStatus.ERROR_LOADING) in that branch, the same status the throwing path gives, and to change the comment so it says a silent failure now yields ERROR_LOADING. I keep cancellation inside the same status rather than adding a separate cancelled-loading state, because callers probably expect only STALE, NOT_FOUND or ERROR_LOADING there.

For expansion, the handler checks the cancelled field up front and reports CANCELLED_EXPANDING with broadcastError(null, thePlaylist.id). Later, after the expansion block, it checks playlistExpander.isCancelled() and reports again with playlistId. If the early cancellation also leaves an expander cancelled, which is likely, listeners get two reports. Re-reading cancelled at the end is no good, because another thread may have changed it in the meantime. So I capture the value once in a local, cancelledBeforeExpanding, and make the later check an else-if that is skipped when the early report already fired. A cancel that arrives during expansion is still reported once through the expander check.

A test should cancel before expansion and assert exactly one CANCELLED_EXPANDING broadcast. It should cancel mid-expansion and assert one as well. For loading, it should use a loader that sets hasFailed without throwing and check that EXTRA_STATUS is ERROR_LOADING.